This activity's background tasks carry leftover noise that the IDE flags as redundant. They call toString() on a video file name that is probably already a String, and they cast the Object result to String before passing it to a superclass method that takes Object anyway. This is part of a wider cleanup of unneeded casts and raw types across the video activities. The goal is code that reads plainly with no change in behaviour. The file-name fallback to "Vid" and the dialog dismissal must work exactly as before.

Four task classes in this activity share the same pattern. Each builds a display name by wrapping `videoFileName.toString()` in a `File`, takes `getName()`, and strips ".mp4", ".mkv", ".3gp" and further extensions. Any exception leaves the default "Vid". Each also overrides `onPostExecute(Object ...)` and calls `super.onPostExecute((String) ...)`. Since the override's parameter is Object, the superclass method almost certainly accepts Object, so the cast adds nothing at compile time. At runtime it could only throw if a non-String, non-null result arrived. A null result passes the cast silently, and the comment removed in the music extraction activity suggests null is the success case there.

I plan to pass `videoFileName` straight to `File` and pass the result straight to super, in all four places. First I need to confirm `videoFileName` is declared as a String. `File` also has a URI constructor, so if the field were a URI, dropping `toString()` would quietly switch overloads and change behaviour. For a null name, the outcome stays the same. `videoFileName.toString()` and `new File(null)` both throw NullPointerException inside the try, so the name still falls back to "Vid". I am keeping the chained `replace` calls and their literal matching as they are.

The other video activities get matching tidying: generic `ArrayList<Integer>` for colour palettes, a typed iterator in the min/max helpers, named parameters, and `MATCH_PARENT` instead of -1. These are not part of this file. A useful test would run each task with a normal path and with a null file name. It should check that the derived name is the base name without its extension, or "Vid" for null. It should also check that `onPostExecute` with a null result still dismisses the progress dialog.